A home banner that links to a web page opens it correctly, but sharing from that page is incomplete. When the page passes its share data through a share link (title, description, image and share URL), the share button appears in the header bar. Tapping it should then open the share panel with its grid of targets, using the data the page just provided. Today that flow is not reliably covered or refreshed. I also want to make sure the page URL is never built with a literal "null" OS value. The web page test should check both.

When CustomWebViewClient sees a share link whose data has isShow true, it makes the head bar's right button container visible and stops there. The activity's share state is not refreshed from the new data at that point. That state is the banner title, description, cover image and the bitmap that shareBannerDialog uses. So the button can appear while what it would share is stale or missing. I'll have the client call activity.refreshShare(false) right after showing the button. The false probably means "prepare the share content, do not pop the dialog yet", and the dialog opens later when the user taps. I still need to confirm what refreshShare does with that flag.

In CustomWebViewActivity, the image load for the share cover uses an anonymous ImageLoadingListener. On completion it stores shareBitmap. On failure it sets useDefaultShare when loadshare is set. In both cases it calls shareBannerDialog only when loadshare is set, and the started and cancelled callbacks do nothing. I'll move that into a named listener class that takes the activity and the loadshare flag, so the refresh path and the tap path share one implementation instead of a growing inline block. It must behave exactly like the inline version: failure still falls back to the default share and still opens the dialog when loadshare is true, and completion still keeps the bitmap.

Edge cases: with loadshare false, a slow or failed cover load must not open a dialog unprompted. Tapping before the image arrives should still end in a share panel, either with the bitmap or the default share. The share data arrives URL-encoded, so Chinese text in the title and description has to decode correctly.

The test builds the share JSON with the test server's image and page URLs, encodes it as UTF-8, and feeds it to the WebViewClient's shouldOverrideUrlLoading. It then asserts that the right button container and the right text are shown. Next it keeps clicking the button until the latest dialog is showing and contains view_custom_shared_gridview, within 10000 ms, and takes a screenshot. Earlier in the test, it asserts that the loaded guide URL does not end with "&os=null".